Several suppliers read bundle keys through redundant casts. One example is casting the result of ProtoDefaults.defaultInstance.createBuilder().build() back to ProtoDefaults before reading intKey or stairsKey. These casts add noise and hide what the code does. I want them gone without any change in behaviour.

In DeferredValue, cases 0 and 5 build a fresh ProtoDefaults from defaultInstance through a builder round trip. Each wraps the result in an explicit cast to ProtoDefaults and then reads intKey or stairsKey as the bundle key. The cast is only redundant if build() is already typed to return ProtoDefaults. I still need to check the builder's generic signature before dropping it, because otherwise the field access will not compile. Case 0 then reads a float and casts it to int, which truncates toward zero. That int cast is a real conversion and must stay, as must the SnapshotReader casts on the untyped payload.

The same cleanup applies elsewhere: the MetricKeys and SnapshotKey builder casts, the R.raw int cast, the RectF and String casts, and the self-cast of this. I am not restructuring the code or caching the built instance, so the change stays purely cosmetic. There is no new behaviour to test. Compiling is the main check, and existing tests that read intKey and stairsKey values from a bundle should still pass unchanged.